In the "view more" product list, a row that first shows a product with a special price and is then reused for a product without one keeps the smaller price text. Plain-priced items should look the same however the list scrolls.

When ViewMoreAdapter binds an item that has a special price, it shrinks the price TextView to 12f and sets the strike-through paint flag. The else branch, for items without a special, only resets paintFlags to 0 and sets the text. Holders are recycled, so the 12f size carries over to a plain-priced product. Clearing every paint flag is also heavier than needed. It probably wipes flags such as antialiasing that the view had by default. So I set the size back to 14f and clear only STRIKE_THRU_TEXT_FLAG by masking it out. 14f should match the layout's normal price size, but I still need to check that against the item layout.

In HomeTest I rebind holder 0, whose first item has a special, with position 1, which has none. The test then asserts that the price textSize equals the one on the freshly bound row 1. I compare against the real row, not a hard-coded value, so the check stays valid across screen densities.